The "me" tab tests open their entry rows (user messages, forum messages, and the rest) by calling performClick on the view directly. That goes straight to the click listener and ignores whether a user could actually tap the row at that moment. The tests should press these rows the way a user would, so they fail whenever a row cannot really be reached or tapped.

The user message test currently calls performClick on user_message_rl and then on forum_message_rl. performClick runs the listener no matter whether the view is shown, enabled or covered, so the test can pass even when the entry is hidden. Several sibling tests do the same thing, and one of them has its own helper, MyGroupsChatTest.tapEntry. I want one shared way to press a view, so I'll put a static tap in StubServerRule, next to waitFor, which these tests already import statically. A single helper keeps the rules in one place, and I'd rather have that than another per-test helper like tapEntry.

In this file the only changes are a static import of tap and routing both clicks through it. The rest of the flow, including the main-looper idle and the checks on the next started activity, stays as it is. The same substitution has to happen in the other "me" tab tests, in ClubTab.open, in the leader-tools dialog's camera button, and in the chat test that used tapEntry. The dialog case is worth checking: tap must work for a view inside a Dialog, not only inside an activity. The existing assertions stay in place and still verify the navigation. If a row is not visible when tap is called, the test should now fail at that point.